Layout code picks its default alignments from a patchwork of holders: `Alignments.START`, `Alignments.start`, `Alignments.columnStart`, `Alignments.boxStart`, `Alignment.START`, `Alignment.CENTER`. Every column and box should take its alignment from the single `Alignment.Companion` accessors, so there is one consistent source and the scattered variants can eventually go.

In this dispatcher the item column builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignments.START, composer, 0)`. Other call sites reach for different holders for the same idea: `Alignments.start`, `Alignments.columnStart`, `Alignment.START`, and for boxes `Alignments.boxStart` and `Alignment.CENTER`. It is unclear whether these all resolve to the same instances. Keeping several names for one value invites drift, so I want every site to read from the `Alignment.Companion` getters.

Here that means passing `Alignment.Companion.getStart()` as the column's horizontal alignment. The other arguments stay as they are: the top arrangement, the composer and the `0` flags. The same swap applies to the other columns, with `getCenter()` and `getTopStart()` for the box sites. I should probably check that `getStart()` returns what `Alignments.START` held before, so the layout does not move. A test should confirm that column children still lay out start-aligned and stacked from the top. Removing the old holders can come later, once nothing references them.